The chat message binding exposes its message setter under a name that differs from the conventional setter name that data-binding callers and the parent binding class probably expect. The setter should follow the standard setter naming so that bindings and callers line up consistently.

Right now ChatMessageBinding7 overrides a method called bindMessage(ChatMessage), which stores the message in mMessage and then, inside a synchronized block, ORs in the message's dirty bit so that a pending invalidateAll bit is kept. setVariable routes variable id 17 to that method and returns false for any other id. The name bindMessage breaks the usual setX convention. It probably also mismatches the abstract declaration in ChatMessageBinding6 and callers elsewhere, so the parent and any other subclasses need a look and the same rename.

I'm only renaming. The body, the dirty-bit handling, the id-17 check and the ClassCastException for a wrong-typed value all stay as they are. I considered keeping bindMessage as a delegating alias, but that would leave two entry points and duplicate the override surface, so I'm replacing it outright and updating every call site. A test should confirm that setVariable(17, message) still returns true and stores the message, that other ids return false, and that a pending invalidateAll bit survives a setMessage call.